The deployment engine's facade cannot lock a data center object, which it needs so that two workflows do not grab the same server or IP address at once. It also cannot list the servers in a spare pool or the network interfaces on a subnetwork. The EJB layer needs all three to hand out resources.

Today the DeploymentEngineUC interface ends with the software-association operations and has no way to claim a DcmObject exclusively. I plan to add a lock that carries an expiry time and a key. Locking returns false while an unexpired lock still holds, and unlocking returns false unless the key matches. Both throw DataCenterException when there is no object with that id. I am using an expiry instead of a plain flag so that a workflow that crashes does not leave a lock behind for good. I am returning a boolean instead of throwing on contention because being locked out is expected and not an error. The expiry is a java.sql.Timestamp, to fit the column the lock is stored in.

DcmObject needs lockedUntil and lockKey fields, and the dcm_object table mapping has to list them. The implementation probably has to serialize the check and the set. The two finders, servers by pool id and network interfaces by subnetwork id, are simple wrappers over findAll. Tests should cover these cases: locking a free object, failing while an unexpired lock holds, re-locking after the expiry passes, unlocking with the wrong key, and an unknown id.